The area-attack skill reads its fair-fight check and its on-hit gate from properties that don't match the stat-boost data it is configured with. The fair-fight check and the same-side on-hit buff should follow the flags that the skill registry actually sets, so configuration takes effect.

Right now `refreshChained` skips the buff when `statData.checksFairFight` is set and the owner has fair fight. `onTargetHit` buffs a same-side target only when `statData.appliesToJoining` is true. In the registry, though, the TEAM_WORK `StatBoostData` is configured through `checkFairFight` and, after the rename from `autoDisabled`, `enabled`. So the skill is reading names the data object no longer uses. I will point the fair-fight guard at `checkFairFight` and gate the on-hit buff on `enabled`. I am renaming the reads rather than adding aliases on the data class, because the registry is the one place that configures this data.

Similar renaming is happening in `AreaBuffSkill` and `BasicAttackSkill`, so those call sites need to stay consistent. The registry comment says the boost data is shared by every instance built from it, so any toggle is global. TEAM_WORK is registered with `enabled = false`, which means its on-hit path won't buff anyone. That outcome needs a look. Tests should check three things: the fair-fight early return when `checkFairFight` is set, that same-side targets are buffed only when `enabled` is true, and that opposed targets are never buffed.